The table helper code that computes selection and caret rectangles for cells and text frames is out of step with the layout, auxiliary-sheet and shape APIs it calls. In the reversed path of the two rectangle routines, the parent of the source view is cast to the layout-settings type, but that parent is really the bracketing column view, so those rectangles cannot be computed. The calls for the fill attribute table and for expanding grouped shapes also use outdated helper names. The file should build and behave as before against the current APIs, including the reversed path.

In both rectangle routines of TableControlUtil, the `reverse` branch takes `srcView.getParent()`, casts it to `LayoutSettings`, and takes that view's parent as an `ObjectView`. It then asks `isUnsplit()`. If that is true, it widens the rectangle by the parent's and the object view's insets. The first routine does this along the x axis with `getLayoutSpan((byte) 0)`. The second does it along the y axis with `getLayoutSpan((byte) 1)`. The arithmetic itself is sound. The trouble is the type the code assumes for the parent.

The parent the code reaches here is the view whose type is 41, and that is the bracketing `ColumnView`, not a `LayoutSettings`. As written, the cast probably fails as soon as a reversed rectangle is requested. If it happened to pass, it would be asking the wrong object about splitting. So I cast to `ColumnView` and import it. I keep the inset and span reads exactly as they are, because `getLeftInset`, `getTopInset` and `getLayoutSpan` are the ones the surrounding code already relies on from that parent.

The open question is what "unsplit" means on a column view. I read it as the bracket holding only this one child, which is the situation where adding the bracket's own insets to the rectangle makes sense. So the condition becomes `hasSingleChild()`. This is an interpretation, and I want to mark it at the first call site so a later reader knows it was a deliberate choice. The other option would be to walk up until a `LayoutSettings` turns up. I reject that because it would silently pick some distant ancestor, and its insets would not match the `ObjectView` grandparent the code then subtracts. The two routines must stay symmetric, so both get the same change.

The remaining edits are renames that follow the helper classes. `AuxSheetUtil.getAuxSheet(doc)` becomes `getAttrTable(doc)` in `createTextEditor` and in `applyAlignToSelection`. `ShapeUtils.expandGroup(objs)` becomes `expandGroups` in the two places that unwrap a group object (type 22) to look for a text box. The arguments and the attribute key 268435479 stay the same, so I expect the behaviour to be unchanged. Still, I should confirm that `getAttrTable` returns the same table that `FillAttrKit` expects. I should also confirm that `expandGroups` keeps the old contract, including possibly returning null: both callers check `objs != null` before indexing, so that contract matters. Other files in the same sweep rename `AuxSheetUtil` row helpers and layout methods, so I should scan for any other stale call sites in this file.

There are a few edge cases. When the column view has more than one child, the code falls to whatever the `else` path does, which I leave untouched. The `ObjectView` cast on the grandparent is kept as it is. It is probably still right, but it deserves a look alongside the new parent type. Zoom scaling through `_z` and the `(int)` truncation stay as they are.

A test should build a reversed text frame inside a table cell whose column view holds a single child. It should then check that both rectangle routines return the rectangle widened by the column and object insets. For the x case it should also check the span along axis 0, and for the y case the span along axis 1. A second case with several children should not get the widening. I would also cover a grouped shape that contains a text box, so that the expansion helper still finds the `TextObject`. Finally, I would shade a cell through `applyAlignToSelection` to check the fill is still applied.